The product navigator no longer fits the document interface it implements, or the catalog it reads from. The interface has renamed its methods, and its selection methods may now throw only lookup and category errors. The catalog's lookup and record-reading calls have also been renamed. The navigator should compile against both again and behave as before when selecting by row or by code. A record that cannot be read should reach callers as a failed product lookup, not as a separate query error they must handle.

Right now the navigator implements the old names: getStore, getCurrentIndex, selectIndex, getCurrentItem and selectByCode. It calls catalog.lookup and catalog.toRecord. Both selection paths build the selected item the same way, by passing the catalog record plus owner.options, owner.filter and owner.context to ComponentFactory4.createRunnerFromData. Both declare ProductQueryException. I rename each method to its counterpart in the revised interface: getDefaultSlot, getCount, canSelectItem, getReceipt and selectItem. I switch the catalog calls to find and getFields. I keep each method body's behaviour. That includes the -1 that getCount returns, which I am not touching here, and the unconditional true from canSelectItem.

The revised signatures drop ProductQueryException, but reading the record can still raise it. Widening the interface again would push the error onto every caller, so I translate it instead. The two selection paths build the item the same way, so I move that construction into one private createItem method. It catches ProductQueryException and rethrows it as a ProductLookupException, keeping the message and the cause. That way the wrapping lives in one place and the two paths cannot drift apart.

The behaviour to keep: in selectItem, when several barcodes match, the first one wins. When nothing matches, the selection is left alone and no listeners are notified. When createItem throws, owner.selected is not assigned and notifyListeners is never reached, so a failed lookup leaves the old selection and no notification. Tests should cover selecting by row and by code, the first-match and no-match cases, and a record read that fails. The failing read should surface as ProductLookupException with the original exception as its cause. Other implementers and callers of the interface probably need the same renames, so I still need to check them.